In Player, the setters for the per-venue outcome maxima have misleading names. setSideMaxima fills the home values and setTeamMaxima fills the away values, so neither name says which venue it sets. Callers can easily mix them up. The setter names should state home and away plainly, the way setNeutralMaxima already states its venue.

Player has three setters for the win, draw and lose maxima. setSideMaxima writes homeWinMaxChoice, homeDrawMaxChoice and homeLoseMaxChoice. setTeamMaxima writes the away fields. setNeutralMaxima writes the neutral ones. Only the neutral setter's name matches its fields, and the others make sense only if you read the Javadoc on the fields. I am renaming the two setters to setHomeMaxima and setAwayMaxima. Their bodies and signatures stay as they are, so the values stored do not change. I am not keeping the old names as deprecated aliases. They are the source of the confusion, and the callers can all be updated in the same change.

The field comment names the setters, so it needs rewording to match. Skin calls all three setters with 9, 6 and 6 after setMaxOutcome(7), and those calls need the new names. Any other callers across the project still need a search. A test should set distinct values through each setter and check that they land in the home and away fields respectively.